VActionMenuViewInternal hands its menu animation work to two helper classes named c1_2 and d1_2. These names say nothing about what the helpers do, so anyone reading the animation code has to open both files to follow it. The helpers should have names that describe their roles, with no change in behaviour.

In VActionMenuViewInternal there are two places that call these helpers. startMenuAnimation posts a c1_2 when the action view's measured width is not above zero yet. That runnable waits for layout, measures the view again, and then runs the animation. The animation branch adds a d1_2 to the AnimatorSet. That listener resets the items it translated back to translationX 0 and then forwards to the caller's DefaultAnimatorListener. Its doc says a cancelled animation also ends there. I am renaming them MenuAnimationStartRunnable and MenuAnimationEndListener to match these jobs.

The work is a plain rename of each class and its constructor, with the same arguments in the same order. It comes with the matching call-site updates here. No logic changes. Both classes are package-private, so I expect the only references to be in this file, but I will still search the project for other uses. The same pass also renames the shared Parcelable creator a_2 and its field, which touches ActivityResult. A compile plus the existing animation and parcel tests should be enough to confirm nothing changed.